The reverse-transfer payment form keeps its own payment types and rules: payout methods, quotes, payees, limit checks and provider lookup. These can drift from the shared transfer rules. The form should run on the shared rules so both transfer directions agree on methods, providers and limits. The amount error messages must still appear for each broken limit.

Today PaymentForm works with the form's own types. Its limit message is a when over LimitViolation with branches for DailyLimit and AboveMaximum, plus a minimum branch. The shared TransferLimitViolation in the unnamed package reports violations as AbovePerTransfer and AboveMonthly. The shared checkTransferLimit tests the minimum first, then the per-transfer limit, then the larger one. To keep the body of the form mostly untouched, I import the shared classes under the names the form already uses: PayoutType, PaymentItem, Payee, ReceptionMethod, ProviderLookup, LimitViolation and PayoutChannel. Renaming every reference throughout the composable would touch far more code. The package name "unnamed" is unclear, but that is where the shared classes live.

Only the enum constants differ, so the two branches have to take the shared names. Each branch keeps its current string resource and formatting. The per-transfer case still formats limits.remainingToday() under the daily-limit text. The monthly case still formats maxAmount in XOF. Whether those texts fit the new meanings needs a look. The when must stay exhaustive against the shared enum. On the TransferHelpers side, I expose the lookups under the names the form calls (find, checkLimit, buildPayee and the rest), and the form's local copies probably get deleted. A test should pin each violation to its message and confirm the check order: minimum, then per transfer, then monthly.